Visibility calls across the home module pass bare integers such as 0, 8 and 4, and comments have to explain what each number means. Readers need the visibility state to be clear from the call itself, with no change in behavior.

In ReplacePageChangeListener the page-change handler sets prevIcon and nextIcon visibility with the literals 8 and 0. On page 0 the previous icon gets 8 (gone) and the next icon gets 0 (visible), and every other page swaps them. The numbers are correct, but a reader has to know Android's encoding to confirm the two icons never show together. I want to use View.GONE and View.VISIBLE here, which means importing android.view.View. The constants carry the same values, so behavior does not change, and the early return on page 0 stays where it is.

I could just add comments, as some sibling files already do ("0 is View.VISIBLE and 8 is View.GONE"). A comment can drift out of sync with the code, though, and a named constant cannot. The same substitution applies to the collapse and favorite animation listeners, MoreCollapseRunnable (which also uses 4, meaning INVISIBLE), SugTipsShowTask, and SettingPopTipHelper, including getVisibility() == 0 comparisons. Some of those files probably need the View import too. The thing to watch is mistyping a value, for example writing INVISIBLE where 8 was meant. A test should pin that page 0 leaves prevIcon GONE and nextIcon VISIBLE, and that another page reverses this.